Sybase ASE and SQL Server view creation each carry their own rule that a view's columns come from its create statement. The same behaviour should live once in shared code rather than be repeated per dialect, and ASE's output must stay unchanged.

Today AseCreateView extends CreateSourceAware and overrides writesInside so that any BasicLikeColumn child counts as written by the view's create statement, then falls back to super. MsCreateView has the identical override. This is a dialect-independent fact: a view built from its full source makes its columns, so it should not need restating in every dialect. As part of a wider cleanup of the shared generators, I want CreateSourceAware (or the base logic around it) to cover view columns. Then the ASE class reduces to a plain subclass, and the BasicLikeColumn import goes away.

The risk is a silent regression. If the shared writesInside does not treat view columns as written inside, ASE scripts would start emitting separate column statements for views. I still need to confirm the base behaviour before dropping the override, and I am making the same change to the SQL Server class so both stay in step. A test should create an ASE view and assert the script has only the create view statement, with no separate operations for its columns. It should also check that altering such a view still recreates it as a whole.